The group presenter, like several other presenters in the career module, builds its request chains with calls named `a`, `c` and `a_`. These do not match the reactive library's public API, so the code does not build against it and is very hard to read or change. Creating, deleting and loading subject groups, loading the subject index and clearing the cache should all compile and keep their current behaviour. Each request should use the library's normal operators and callback names. This matters because every group feature depends on this presenter compiling.

Right now `createGroup`, `removeGroup` and `loadGroups` each take an observable from `httpApi`. They chain two transformers onto it with `.a(...)`, first `RxTransformers.applySchedulers()` and then `unwrapResponse()`, and subscribe an `ErrorObserver` with `.c(...)`. That observer overrides `a_` to pass the result to `handleCreateGroup`, `handleRemoved` or `handleGroups`. The names are unclear and are not the library's own API, so they are the likely reason the file does not compile. The mapping looks clear from how they are used: the transformer step is `compose`, the step that subscribes and hands back the observer for `addSubscribe` is `subscribeWith`, and the value callback is `onNext`. I will do that rename here and apply the same one in the sibling presenters, so the module uses one convention throughout.

Every public method also carries `@Override`, including `loadSubjectIndex` and `clearCache`, which never touch Rx. Those annotations are probably stale: the contract interface likely no longer declares these methods in this form, which makes each annotation a compile error. I will drop them instead of adding the declarations back to the contract. The other presenters need the same treatment. Still, I need to check `SubjectGroupListContract` and any callers that reach the presenter through the interface type. If a view holds the contract type and calls `createGroup`, removing the annotation only hides a real mismatch.

I can also drop the explicit type witness on `applySchedulers`. It is a pass-through transformer, so `compose` should infer the type, while `unwrapResponse` keeps `<CreateGroup>` or `<String>` because it changes the element type. I still need to confirm that `ErrorObserver` really declares `onNext` and has no leftover `a_`. If it does not, every anonymous subclass silently stops receiving values, or fails to compile. I also need to check that what `subscribeWith` returns is something `addSubscribe` accepts. The rest stays as it is. `createGroup` and `removeGroup` still sign exactly the value they send: the group name, or the group id as a string. `loadGroups` still goes to the network only when `subjectCache.loadList` returns null, and uses an empty cached list as it is.

For tests, I would stub `httpApi` to emit a wrapped success. Then I would check that each handler is reached through `onNext` and that the subscription is registered. I would also check that a cached empty list stops `querySubject` from being called, and that a null cache triggers it. A failure path should still reach the existing error override. The signed parameter should match the sent group name or id.